The theme package has an alias file that exposes every colour and font under a second spelling, such as MateBlack next to mateBlack and gilroyMediumBoldFont next to GilroyMediumBoldFont. Screens mix the two. Each theme value should have one name that every screen uses, so the duplicate aliases can go away.

Right now the theme alias file declares getters like MateBlack, White, OffWhite and gilroyMediumBoldFont. Each one just forwards to the real value: mateBlack, white, offWhite, GilroyMediumBoldFont. The order card content imports MateBlack and uses it for the order number text colour. Other components do the same, including the menu divider, the phone and email text, reservation rows, the coupons sheet and the logo/menu card. Nothing here is broken. Every value simply has two spellings, and readers can't tell which one is canonical. I'll delete the alias block and point each call site at the real declaration.

The alternative is to keep the aliases and deprecate the other spelling. That keeps the duplication alive, and the forwarding is trivial, so a direct rename is cleaner. Whoever picks which name survives, mateBlack or GilroyMediumBoldFont, is the one that actually holds the value. The file keeps whiteColor and fieldTextColor, so those probably need a look too.

Every remaining import of the removed names has to change, including files I haven't opened yet, or the build fails. The compiler will catch any missed reference. Colours and fonts stay identical, so there is no runtime behaviour to test beyond a clean build.